The album picker code calls album methods through one-letter names such as v(), f(), h(), u() and C(). It also reads the selection event's enabled field, which probably does not match what the event really holds. That makes the picker hard to read and risky to change. Album calls should read by meaning (id, name, selected state, picture loading), and the picker should behave exactly as it does now.

Today doSwitchAlbumEvent drops any AlbumSelection whose enabled is false. It then jumps the ScrollControllableViewPager, without animation, to each index whose v() equals currentAlbumId. When pages are built, the last album with f() true sets currentIndex. onPageSelected posts an event carrying v() ?: "" with enabled = false, so a page change does not trigger itself again. The event's parameter is probably named flag, so I will use that name. I also need to confirm v() returns the same value as the album's description.

I will add default methods to IAlbum: getAlbumId, getAlbumName, isAlbumSelected, setAlbumSelected and loadPictures. They sit on the interface so no implementation has to change. ChoosePictureTopView and ChooseAlbumView switch over too. Edge cases: a null description becomes "", and an album that is not a BaseAlbum always reads as unselected, so setting it does nothing. Tests should pin three things: the pager opens at the last selected index or at 0, a matching id moves the pager, and a flag = false event is ignored.